The game API class and the UI listeners still cast what they read from the combat, party, variable and spent-points maps, and from UI list selections, to the element types those collections already hold. Examples are `(InfoCreaturaCombat) getCombat().getMapInfo().get(...)` and `((Oggetto) buyList.getSelected())`. These casts add noise, hide the types the collections already declare, and earn redundant-cast warnings. I want them gone so the code relies on the typed collections. Combat targeting, movement, drain, variable checks, level-up points, party IDs, quest tracking and shop buying must behave exactly as before.

Throughout `GameApi2` the code reads from several maps and casts the result. `getCombat().getMapIATarget().get(currentMob)` is cast to `Creatura`. `getMapInfo().get(target)` is cast to `InfoCreaturaCombat` in several combat branches. `getMapPosition().get(creatura)` is cast to `float[]`. `partita.getVariabili().get(...)` is cast to `String`, and `getMapSpentLevelupPoints().get(creatura)` to `Integer[]`. Finally, `getCompanions().get(i - 1)` is cast to `Creatura` before `getId()` is called. Outside this class, the shop confirm sink and the quest-tracking click listener cast `getSelected()` to `Oggetto` and `Missione`.

These casts probably date from a time when the collections were raw. If the accessors are now declared with element types, for example a map from `Creatura` to `InfoCreaturaCombat` and a list of `Creatura` for companions, then each cast is a no-op the compiler flags as redundant. The fix is to drop the casts and let the declared types flow through. I need to confirm every accessor involved really returns the right parameterized type. If one of them is still raw, removing its cast would not compile. If it compiles only because the target is `Object`, it would be wrong. The same check applies to `missionList` and `buyList`: they must be typed widgets of `Missione` and `Oggetto`.

The other route would be to keep the casts and suppress the warnings, or to add local typed wrappers. Neither helps. The types already exist at the declarations, and suppression keeps the misleading suggestion that the maps hold arbitrary objects. Plain removal is the smallest honest change, and the generated bytecode is effectively the same. A checked cast becomes the compiler-inserted one, so runtime behaviour does not move.

The edge cases are the ones the surrounding code already handles, and they must stay intact. `mobToAttack` can be null, or dead and then removed from `getMapIATarget`. `info` lookups can return null and are guarded. `val` from the variable map is null-checked before the comparison. The spent-points lookup creates and stores `{0,0,0}` when it finds nothing. In the movement branch, `posizAttu` is indexed directly, so a missing position would still throw, as it does today. The cast removal should not alter any of that. One subtlety is that the `(String) null` argument to `setActiveQuestId` stays. That cast selects an overload or documents intent, and it is not a redundant cast on a typed collection.

Other files need the same treatment wherever these typed accessors or typed list widgets are read with casts. The two listeners are examples, and there are probably more screens doing the same with `getSelected()`. I will search for casts applied to results of `get(` and `getSelected()` on these collections and clean them consistently, checking each declaration as I go.

Since behaviour should not change, the main check is that the project compiles with no new warnings and the redundant-cast warnings disappear. Existing tests for combat resolution should still pass, covering AI target selection, forced recovery of a moving or defending target, drain healing, and movement start coordinates. So should tests for variable-based step conditions, lazy creation of the spent-points entry, and party ID ordering with the PC first. If a test for buying an item through the confirm sink or for tracking a selected quest does not exist, a small one would pin down that the selected element's ID is still passed through.